Throughout the networking fetchers and the pose engine, every progress point ("Start …", "Finish …", "Error …", "getting from server/cache", "no internet") is followed by a call to `DebugFlags.barrier()`. The name reads like a synchronization or memory barrier, which misleads anyone reading or maintaining the fetch flow about what these calls do. We want these call sites to use a name that says plainly that they are debug trace points. Behaviour should stay exactly as it is: same callbacks, same order, same error handling. The naming should be consistent across all affected classes.

In `JsonFetcher`, each notable step of a fetch builds a message with a `StringBuilder`. Examples are "Start " plus the request name and the upper-cased cache strategy, "Finish " or "Error " plus the request name, and the "getting from server", "getting from cache" and "no internet" variants. The message is then discarded, and `DebugFlags.barrier()` is called right before the handler is invoked or the next branch runs. The same pattern appears in `CachingFetcher` and in `InphoneEngine` around model processing. The calls carry no argument, so they only mark a point in the flow. The name "barrier" suggests ordering or blocking semantics that nothing here relies on, and that is the only real problem.

I'm renaming the calls to `DebugFlags.trace()` instead of removing them or replacing them with direct logging. They stay as hooks that debug configuration can act on, and only the intent becomes clear. Removing them would lose that hook. Inlining logging would change output and behaviour, and I don't want that here. `DebugFlags` itself needs to expose `trace()`. I still need to check how `barrier()` is defined there and whether anything else calls it, and I should search the project for leftover references.

The rename must not move any call relative to the handler invocations. In `parseStream`, the null-stream path, the parser path, the null-parser path and the `JSONException` path each keep their single handler call. In `handleError`, anything matching the existing condition still goes to `onFailure`: no usable cache entry, a null cached value, or an error code between 400 and 499 inclusive. Everything else is parsed from cache. One quirk I'm keeping as is: at the end of `fetch` in `JsonFetcher`, the "getting from cache" trace comes after `parseStream`, while `CachingFetcher` places it before `handleStream`. Aligning them is a separate change.

The same rename goes into `CachingFetcher` and `InphoneEngine` so that no `barrier()` call remains. A test should pin down that every branch of fetch still calls the handler exactly once with the expected result. The branches to cover are: no network with and without a cached entry, a 4xx server error with a valid cache, a null stream, a JSON parse failure, and a successful parse with and without a parser. Beyond that, a clean compile after removing `barrier()` from `DebugFlags` confirms that no call site was missed.